Analytics events in this click listener are built through `i_2` in the `androidx.activity` package. The name is unclear and has nothing to do with analytics, and nearby code already works with the `TrackEvent` type. Event creation should read as what it is: building an analytics event. The event names, keys and values that get sent must stay exactly as they are.

In `b_2`'s click handling, three events come from `i_2`. The update path for a public entity calls `i_2.a("click", "model_detail", "update_added")`. The private "update" branch calls `i_2.a` with the same shape. The phone-number "next" click calls `i_2.b` with a category followed by key/value pairs. The result is used as a `TrackEvent` (`put`, `send`), so `a` is in effect a constructor taking category, page and element, and `b` is a factory taking a category plus varargs pairs. I'll call the `TrackEvent` constructor for the three-string form and `TrackEvent.create` for the pair form. Then the unclear import can go.

This switch is happening across many call sites: ad helpers, search, chat, settings and so on. I need to check that every remaining `i_2.a`/`i_2.b` use is migrated before `i_2` is retired, and that `TrackEvent.create` keeps the same argument order and pairing. Arguments must not change. A test should confirm that events from both forms carry identical category and key/value payloads, including the `id` and `creator_id` puts.